Placing an order from the pharmacy search list crashes when no prescription has been uploaded. The same happens when the stored prescription id is shorter than three characters. Tapping "place order" should not crash. The request should still go out with an empty prescription id, so the user gets the server's normal refusal.

In onPlaceOrderClicked, PharmacyListActivity reads "prescription_id" from AppConstants.sharedpreferences with a default of "" and calls substring(3) on it. A missing value, or any value shorter than three characters, therefore throws StringIndexOutOfBoundsException before CallAddPharmacyApi.handleAddPharmacyRequest runs. By then showProgress() has already been called, so the app crashes. I will read the id into a local variable and take substring(Math.min(3, length)). Seven characters still send the last four, and anything shorter sends "". I prefer this to skipping the request or showing a toast. The request still goes through the existing AddPharmacyView callbacks, which should hide the progress overlay and report the failure, and the behaviour for valid ids stays the same.

PharmacyDetailsActivity's tvPlaceOrder case has the same substring(3) and needs the same guard. A test should search with no prescription stored, tap place order on both the list row and the details screen, and check that neither crashes and that the window becomes touchable again.